The hotel search flow tests cover a few paths today. The main screen's hotel block opens the aggregator's page. The hotels screen opens through the HOTELS route. Its search opens the aggregator's results and adds an entry to the search history. Nothing checks that dates picked in the hotels calendar make it back to the search form. A regression there would leave users searching with stale dates and no test would catch it. I want a flow test that picks a check-in and check-out range in the hotels calendar and applies it. The test should then confirm that the form's date text shows that range.

HotelSearchTest turns on the android_is_hotel_tab_available feature and launches the main activity. It opens the HOTELS screen and drives the search. Nothing in it touches HOTELS_DATE_TEXT beyond reading it, and nothing opens the calendar. The calendar-to-form path is therefore untested. The flight tests already cover the same kind of round trip for the price calendar, so hotels should match that.

I follow the existing pattern. I switch the feature on, launch, open HOTELS, settle, and click HOTELS_DATE_TEXT. Then I wait until AppRun.shownFragments contains a HotelsCalendarFragment. To choose days I could drive the calendar grid by clicking day cells. That would tie the test to the calendar's layout and recycler positions. Instead I reach the fragment's HotelsCalendarViewModel through its private getCalendarViewModel accessor by reflection. I call onDateSelected twice: check-in at today plus 10 days, check-out 3 days later. Then I click CALENDAR_BUTTON so the real apply path runs and closes the picker.

The edge case I need to respect is how selection works. The calendar probably opens with a complete range already shown, from defaults. A first tap on a complete range should start a new range, and the second tap should close it. I put that assumption in a comment so a change in selection semantics shows up as this test's failure. Because the dates are relative to DateUtils.today(), the test never falls into the past and stays stable over time.

For the expected text I avoid hardcoding a format. I look up the dateRange string resource by identifier and format both dates with "d MMMM" via DateUtils. That is probably how the form renders a range, and it keeps the test locale-consistent with the app. The form's update may be asynchronous, so I AppRun.await until the date text equals the expected value and then assert equality for a clear failure message. I also extend the class KDoc to say the calendar's applied dates become the form's. The new imports are TextView, DateUtils, and the two calendar classes.